The order details summary screen does not satisfy its item-click contract. Taps on payment detail rows never reach the screen's own action handling, and the adapter's widget type is left loose. The download-invoice header also bypasses the path the rows use. Row taps and the invoice download should both go through the screen's normal action handling, consistently.

HPOrderDetailsSummaryFragment declares itself an OnItemClickListener and hands itself to WidgetAdapter. It never overrides onItemClick(order, label, data), though. Its row handling lives in onWidgetAction, so nothing connects the adapter's callback to it. The adapter is also built without a type argument, so its widget type is probably not pinned. I will make it WidgetAdapter<HPPaymentDetailsPopup.HpPaymentDetailsItemWidgetType>, matching the rows this screen shows.

The override simply forwards to onWidgetAction. onWidgetAction needs a non-null payload, and a click with null data has nothing to act on, so it returns early and is ignored. I prefer forwarding over copying the handling into onItemClick, so there is one action path. The header's download-invoice view currently calls viewModel.onDownloadInvoiceClicked() directly. I will route it through InvoiceDownloadClickListener(this, 0) instead, so the header and the rows probably share the same download handling. What that listener does with the 0 still needs a look. A test should check that a row click with data reaches onWidgetAction, that null data does nothing, and that the header tap takes the same download route as a row.